Every layout binding in the app looks up its child views through a shared helper in `com.google.gson.internal.b_2` whose name is just `z`. Reading the BottomBar tab setup, or any adapter, fragment or activity that builds a binding, gives no hint of what that call does. A reader has to open the helper to learn that it finds a view by id. The helper should have a name that says what it does, everywhere it is used, with no change in behaviour. That makes the binding code easier to review and keeps future edits from misusing it.

In BottomBar, building a tab inflates either `toolbar_tile_tablet` or `toolbar_tile`. It then fetches IconIV, BadgeTV, ValueTV and TitleTV by calling `b_2.z(view, id)` and casting to `ImageView?` or `TextView?`. If a result is null, it throws a NullPointerException naming the missing resource. The other bindings use the same helper in a different pattern. DocumentAdapter, ImageOptionAdapter, RadioOptionAdapter, PageListFragment, ContactPersonAdapter, ImageListAdapter and CrashActivity set a `missingId` (or `call_btn`) before each lookup, so the error names the first view that came back null. The logic is sound. The problem is only that `z` tells a reader nothing about what it does.

I am renaming the helper to `findViewByIdRecursive`. The call sites treat it as a lookup from the inflated root that may return null for a missing id, so the name should say that. The "recursive" part is my reading that it searches nested children, not only direct ones. I still need to confirm that against the helper's body before I settle on the name. I'm keeping the class and its package where they are. Moving it would be a wider change than this cleanup needs. I'm also not wrapping the old name in a second function, because that would leave two names for one thing.

The arguments, casts, null checks and exception messages all stay exactly the same. Only the called name changes, so behaviour should be identical. The declaration inside `b_2` has to be renamed as well. Every remaining caller in the project needs updating too, in both Kotlin and Java files, because one stale `z` call will fail the build. A project-wide search for `b_2.z(` and any imported or unqualified uses is the check. I should also look for reflection or keep rules that refer to the old name, which a compiler won't catch.

Since this is a rename, the build is the main guard. A useful test would still pin down the contract the callers rely on. It would check that the helper returns the view for an id nested below the root and returns null for an id absent from the layout. For BottomBar, a test could inflate both tile layouts and confirm all four views resolve. If one is missing, the NullPointerException message should carry the resource name.